Several Robolectric tests that need a row view from a RecyclerView each lay the list out by hand, and they do it inconsistently. RegionDialogTest measures with an unspecified height and lays out to 2000 pixels. ChooseLocationActivityTest scrolls and uses a fixed 480 by 800 box. AdaptersTest lays out once when the list is built. The region dialog test also repeats the cast-and-lookup needed to reach the dialog. I want every test to get a row the same way: a shared, realistic screen size with the target position scrolled into view. The region tests should stop duplicating the dialog lookup. The cleanup should keep the tests from drifting apart again.

Today pickingARegionSetsTheCountryAndClosesTheDialog finds the RegionDialogActivity fragment by its TAG and takes its dialog. It then measures the regions_recycler_view at 480 wide with an UNSPECIFIED height, lays it out to 0,0,480,2000 and reads findViewHolderForAdapterPosition(0).itemView. The offline test repeats the same fragment lookup and calls getDialog() twice. ChooseLocationActivityTest already has a better private row helper that scrolls to the position and lays out at exactly 480 by 800. AdaptersTest lays out only once in its list builder, so any position outside that first pass would yield a null view holder.

I'm moving the scroll, measure, layout and lookup sequence into AppTest as a protected static row(RecyclerView, int) that uses the 480 by 800 EXACTLY spec. That matches what a phone-sized screen shows, and scrolling first means the row always gets bound, even for positions beyond the first screen. This works with 21 regions in the dialog, where the old 2000-pixel trick only worked because the tall box happened to hold the rows. ChooseLocationActivityTest's own helper becomes a thin cast-and-delegate. AdaptersTest drops its one-time layout and calls row() for every lookup, which means each call lays the list out again. That is cheap and keeps each lookup independent. AppTest needs the RecyclerView and View imports, and click can then take a plain View.

In this file I'm adding a private regionDialog(HomeActivity) that returns the fragment's Dialog, so both tests share one lookup. Picking row 0 still has to set the country to "no" in the client service and in selected_server. The offline test still expects 21 items and the progress view GONE. The assertions stay as they are, and only the plumbing changes.